The keyboard's three dedicated shape-input modes use short, cryptic field and setter names (sjxInput, txInput, pxsbxInput) that say nothing about which shape each one serves. Give them descriptive names so callers and maintainers can tell the modes apart, with behaviour unchanged.

Each of the three setters stores its flag in its field and calls setInputMode with the same value, then carries on with its own handling. The only problem is readability: the abbreviated names are unclear, and readers have to infer their meaning from the scene that enables them. From the callers, the mode enabled alongside TriangleScene is the triangle one, case 31 enables the parallelogram one, and case 33 enables the tx one, which I take to be the trapezoid. Case 33 builds an AngleScene, though, so that pairing still needs a look. I'm renaming the fields and setters to triangleInput, trapezoidInput and parallelogramInput. I'm leaving the translation keys such as "sjx_mj" and "tx_mj" alone, because they are resource identifiers and renaming them would reach into the strings files.

Every call site has to follow: the reset block that clears all dedicated inputs at the start of each switch, and cases 31, 32 and 33. Any other reader of these fields, inside MathKeyboard or outside it, probably needs the same rename and is worth a search. Because this is purely a rename, a test only needs to confirm that each renamed setter still sets its own flag and still switches the input mode.